The web view class that every JavaScript bridge wraps has the unclear name WebView2. Many bridge parameters have meaningless names like s1, s2, str, z, i and u. Both make the bridge API hard to read and maintain. The class and these parameters should get descriptive names without changing any behavior.

Every bridge constructor, including MessageWindowBridge's, takes a WebView2. The WebViewManager interface returns and accepts that type throughout. The name says nothing about what the class is, which is a web view that the manager creates and tracks and that EventDispatcher dispatches events to, so I'm renaming it to ManagedWebView. The rename has to be done project-wide in one go: the manager interface, every bridge constructor, and the explicit casts like (pk<…, Integer>) and (pj<…>) in WebWindowBridge and BaseWebWindowBridge that name the type in method references. Anything else that still refers to WebView2 will stop compiling, so I still need a search for stray uses.

In this file, messageBroadcast and messageSend pass an opaque payload through to EventDispatcher, so s1 and s2 become data. Renaming Java parameters on @JavascriptInterface methods doesn't change how JavaScript calls them, because arguments bind by position. No test needs to change beyond a successful build. The existing bridge tests should still pass.